Some local variable and parameter names in the keyboard helpers are misleading. showKeyboard calls its view parameter "passwordView", yet it accepts any view. hideKeyboard names its InputMethodManager "colorInputManager". Readers trip over these names. Rename them to describe what they are, with no change in behaviour.

In ActivityUtils, showKeyboard(Context, View) asks the system for the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT on its view argument. That argument is named passwordView, although the doc comment speaks of a general view and nothing in the method is specific to passwords. hideKeyboard already calls its parameter view, but it stores the manager in colorInputManager, which has nothing to do with color. It then hides input using the view's window token and HIDE_NOT_ALWAYS. I'll rename the parameter to view and the local to imm, so both helpers read the same way. The flags, the getSystemService calls (one uses Context.INPUT_METHOD_SERVICE, the other Activity.INPUT_METHOD_SERVICE, which resolve to the same constant) and the signatures' types stay as they are.

Java parameter names are not part of the call contract, so callers need no edits. This is part of a wider naming cleanup across other classes. No behaviour changes, so the existing tests for these helpers, if any, should still pass; a compile check is enough.